In the view state that implements BrateRoView, the loading command classes are misnamed. Calling hideLoading queues a command called ShowLoadingCommand, and calling showLoading queues one called StartLoadingCommand. Anyone reading the command queue, logs or debugger output sees "ShowLoadingCommand" when loading is actually being hidden, which is confusing and error-prone. The command names, and the comments that mention them, should match what each command replays on the view. Runtime behaviour should stay exactly as it is.

Right now hideLoading builds a ShowLoadingCommand, and that command's apply calls hideLoading on the view. showLoading builds a StartLoadingCommand, whose apply calls showLoading. Both commands use the "loading" tag with ReplaceByTagStrategy, so whichever one comes last replaces the other. The behaviour is correct. Only the names are wrong, and the comment inside hideLoading even has to explain that the "show" command hides.

I could swap the apply bodies between the two classes. That would make the names line up, but then each method would enqueue a command that does the opposite of what it should, so that is a real bug risk. I could also leave the code alone and reword the comments, but the misleading name would still show up wherever commands are inspected. So I am renaming the classes instead. The one that replays hideLoading becomes HideLoadingCommand, and the one that replays showLoading takes the name ShowLoadingCommand. StartLoadingCommand goes away, and the constructor calls in both methods and the two doc comments change to match. The tag and strategy stay untouched.

The tricky part is that the name ShowLoadingCommand now means the opposite of what it did before. Any other code that refers to it, or to StartLoadingCommand, such as tests or checks on command types, probably needs a look. A test should check that showLoading queues a ShowLoadingCommand whose apply calls showLoading, and that hideLoading queues a HideLoadingCommand whose apply calls hideLoading. It should also check that calling one after the other leaves only the latest "loading" command to be replayed.